The view callback for server code 50204 is named removeUser, but no implementation removes anyone. Each one posts a RewardShow event carrying the id as the red-packet task id. The misleading name invites wrong use and confuses readers. It should be renamed to say what it does.

In PickupHelper, both the success path and the error path route code 50204 to mView.removeUser with the response's redPackedId. The error path first falls back to showError when resp is null. Every implementation builds a RewardShowBean with taskIds set to that id and posts a RewardShow event. That covers PickupViewImpl, FriendInternalFragment, FriendsFragmentBase and HomeTopFragment. None of them touches a user list. The name is simply wrong.

I will keep the behaviour and only rename the method to showRedPacketReward on GreetView. Every call site and override has to move with it: both branches here, the forwarding overrides in PickupSettingPresenter, PickupListPresenter and the anonymous view in HomeTopFragment, the fragments and view impl, and the test stub in PickupListPresenterTest. The null-resp fallback to showError stays as it is. A test should check that a 50204 response with a payload calls showRedPacketReward with redPackedId, and that a null payload still goes to showError.